The account endpoints in SelfApi (binding Alipay or WeChat Pay, signup, password reset, profile update and rename) declare their return type as `g_2`, imported from the rx package. The name is unclear, and it does not match what the interface's own comment promises: an rx observable for every call. Callers and readers should see the standard RxJava `Observable` type here, with the same element types as today. This matters because code that subscribes to these calls, and the Retrofit call adapter that builds them, should work against a well-known type.

Today every method in SelfApi returns `g_2<...>`, with `rx.g_2` as the only rx import. There are two kinds of element type. `bindAlipay` (both overloads), `bindWeiXinPay`, `signup`, `resetPassword` and `updateUserInfo` return `ApiUser`. `rename` returns `RenameCardCount`. The Javadoc already says each call returns an rx observable. So the intent is clear, and only the type name is odd. What `g_2` stands for is unclear. Retrofit's RxJava adapter probably only recognises the standard `rx.Observable` when it picks a call adapter, so these declarations likely need the real type to behave as intended.

The fix is to import `rx.Observable` and use it as the return type on all seven methods. The generic arguments, paths, HTTP verbs, annotations, headers and parameters stay exactly as they are. I could keep `g_2` and bridge it with a custom adapter or a subclass. I am not doing that, because it would leave an unexplained type in a public interface and add machinery for no gain. Renaming to the type the comment already describes is the smallest honest change.

This cannot stop at one file. UserInfoApi, TokenApi and KnockoutApi carry the same `rx.g_2` import and return type. They need the same rename, including the UserInfoApi Javadoc that mentions `g_2` by name. There are probably more interfaces and callers that store or chain these results with the old type. I will search the project for remaining `g_2` references and convert them so everything compiles against one type. The two `bindAlipay` overloads differ only in their parameter lists, so they stay distinct after the rename. The wrapped parameter lines will sit slightly out of alignment with the longer return type, but that is cosmetic.

A test should create SelfApi through the project's Retrofit setup with the RxJava call adapter. It should check that each method returns an `rx.Observable` rather than failing adapter lookup. Ideally it should also subscribe to one call against a mocked server and confirm the `ApiUser` or `RenameCardCount` body is delivered. A full compile after the sweep is the other check: it confirms no `g_2` reference is left.